The view-model provider factories still refer to the Koin scope and parameter holder through opaque short type names and single-letter calls. They also use two different helpers to pull positional parameters. This makes the wiring hard to read and check. Every provider should use Koin's real types and method names, and all of them should go through one common parameter resolver.

Each provider's F currently casts its receiver to xa.a_2 and its parameter holder to ua.a_2, then calls scope2.a(...) to fetch interactors. In RateAppealViewModelProvider, the RateAppealArg at index 0 is read through ParameterResolver.resolve. Elsewhere the same job goes through ParameterLookup.checkedGet or ParameterResolver.resolveParameter, so one concept has three spellings. I am replacing the opaque types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, using get in place of a, and using resolveParameter everywhere. ItemViewModelDefinition already calls resolveParameter, which makes it the name to keep rather than resolve.

Behaviour has to stay identical. Argument order, the "$this$viewModel" and "$dstr$args" labels, index 0, and the null qualifier and null parameters passed to get all stay as they are. A wrong-typed argument still fails the cast. The same rename applies to the sibling providers. This includes elementAt in place of a on the holder in the examination factory. Other callers of the old helper names still need a look. A test should build RateAppealViewModel from a holder carrying a RateAppealArg. It should also check that a wrong-typed value throws ClassCastException.